The goods detail tests say they cover the description page, but nothing checks it. The J9 test looks at the images, the indicator and the similar goods. The test that opens the accessories (description) screen only checks that the screen opens. Either web page could load a wrong or empty address, and every test would still pass. I want both pages checked against what the server returns: the detail page's embedded description and the accessories screen's page. Each should load a URL whose content is the real description of the goods.

Today `showsTheGoodsAndAddsItToTheCart` opens the goods detail activity. It checks that the image indicator has two children and that the similar-goods grid's first item mentions 焕颜精华液, then moves on to add the goods to the cart. It never touches `goods_detail_webview`, though the screen embeds the description there. In `rowsOpenTheirScreens`, the click on `goods_detail_accessories` goes through `next(...)`, which only asserts that the next activity is `GoodsAccessoriesActivity`. The returned intent is thrown away, so nothing confirms the page behind it works.

The lightest reliable check is to use Robolectric's WebView shadow. I take `getLastLoadedUrl()` from each WebView and fetch that address through the test base's `post` helper with an empty body. Then I assert that the response contains text I expect from the description. For the detail page that text is 高浓度玻尿酸. For the accessories page it is 商品说明. Robolectric does not render pages, so checking the loaded URL alone would only prove a string was built. Fetching it proves the server actually serves the description for that goods. I could instead compare the URL to a hard-coded string, but that ties the test to the URL format rather than the outcome.

For the accessories screen, I keep the intent that `next` returns. I build `GoodsAccessoriesActivity` from it with `Robolectric.buildActivity(...).setup()`, so the activity gets exactly the extras the detail screen passes. Its WebView id is `yimei_user_agreement_webview`, which is an unclear name for this screen; I probably need to check that the layout really uses it. Because `post` probably throws checked exceptions, `rowsOpenTheirScreens` now has to declare `throws Exception`. The J9 test already does. I also need the `android.webkit.WebView` import and a doc comment that mentions the description page.

At the same time I'm pinning down how a goods spec is labelled in the standard sheet. Right now a goods with only one spec falls back to 默认规格, because the row checks whether either value is blank. It should show that single spec by name, and the sheet test asserts 规格:10片装. Together these tests should pin down the following: the detail WebView and the accessories WebView each load a page with the goods' description text, and the intent extras are enough for the accessories screen to build that page.